TextCountProxy forwards each content change to its listener twice, because one of its observers is never detached. That observer also keeps the proxy and the listener alive after the lifecycle owner is destroyed. Changes should reach the listener exactly once, and only while the owner is active.

In bindViewModel I create a TextCountViewModel and attach two observers to viewModel.content that do the same thing. One uses observeForever, the other uses observe(lifecycleOwner, ...). Both call listener.onChanged when listener is non-null, so every emission reaches the listener twice while the owner is active. The ON_DESTROY handler calls removeObservers(lifecycleOwner), but its own comment says it does not touch the observeForever one. That observer keeps firing after destroy and holds the proxy and the listener.

I could keep observeForever and pair it with removeObserver in onDestroy. But the lifecycle-bound observer already gives the behaviour I want, so I will drop the forever observer and keep the lifecycle-bound one. One edge case still needs a look: if lifecycleOwner is null when bindViewModel runs, observe would fail. I need to check how the setter orders these calls. I will also update both comments. A test should check that a single setValue triggers onChanged exactly once, and that nothing is delivered after ON_DESTROY.